When the device loses its network entirely, nothing is reported and lastNetworkType is just silently cleared, so listeners never learn that connectivity went away. Overlapping broadcast threads can also race on lastNetworkType. Network loss should be signalled once, and network-change handling should be consistent under concurrent broadcasts.

Each connectivity broadcast spawns a new thread that calls onNetworkChange, and the comment there admits that calls can overlap while lastNetworkType is read and written without synchronization. Inside onNetworkChange, a null activeNetwork only resets lastNetworkType to null and returns, so the loss of connectivity goes unreported. The class already has onNetWorkInvalid, which looks like the right hook to announce that the network is unusable. I'll call it in the null branch, but only when lastNetworkType is non-null, so repeated "no network" broadcasts don't fire it again and again.

That guard only works if the check and the reset happen atomically. So I'll make onNetworkChange static synchronized rather than add a separate lock object. The lock is on the class, which is fine because the method is already static and short. I'll rewrite the thread comment to match. A test should check three things. Going from a known type to no network calls onNetWorkInvalid exactly once. A second null broadcast does not call it again. Concurrent broadcasts still see lastNetworkType change consistently.